The template controller no longer matches the reworked data access for code automation templates and workflows. It still expects string ids for a template's dialogs, scripts and workflows, plain string-keyed maps for the template and workflow listings, and the old way of saving the time and total-files settings. Because of this it does not build against the new data layer. The controller needs to work with the new shapes and keep the same behaviour. Deleting a template must still clean up its dialogs, scripts and workflows. The run-template page must still list templates and workflows. The "config" option must still store its settings.

Several actions in CATAction call into CodeAutomationTemplateDao and WorkflowService. deleteCodeAutomationTemplate builds three ArrayList<String> holders and passes them to getDialogIdsForCat with the types "D", "S" and "W". It then feeds the results to getAllScriptsFromProfileComponent and deleteDialogsForCat. In the "config" branch it calls configureTimeTotalFiles on a DAO instance. loadRunTemplateCatandworkflows takes two Map<String, String> results, from loadCodeAutomationTemplates("MM") and WorkflowService.getWorkflowsByType("MM"). It puts them in the session and merges them through getRunTemplateMap.

The data layer underneath has changed. Component ids are now integers. The listings are grouped by tab, keyed by CATTabDetails, with a list of CATForm for templates and CFXComponent for workflows. The time and total-files handling is now the static saveOrGetTimeTotalFiles. The template save path can now raise IOException, since script text lives in files. Every one of these call sites stops compiling, and the controller has to follow.

I am adapting the callers directly and not adding conversion shims or keeping the old signatures alongside the new ones. Parsing integers back to strings, or flattening the tab-grouped maps into string maps, would only bring back the loss of structure the new layer removes. It would also leave two representations to keep in sync. For the save action I am declaring IOException on saveAndUpdateCodeAutomationTemplate instead of catching it there. A swallowed file failure would report a save that did not fully happen. With the exception declared, Spring's exception handling deals with it, though what the user then sees still needs a look. In loadRunTemplateCatandworkflows, getWorkflowsByType is already called statically. The WorkflowService instance there is not used for the call itself, and I am leaving it as is.

There are some edge cases. catId is still parsed with Integer.parseInt, so a missing or non-numeric id still throws as before; I am not changing that here. When getDialogIdsForCat returns empty lists, the prdsIds.size() > 0 guard still skips script expansion and dialog deletion. The session attributes codeGenTemphMap and codeGenWorkflowMap now hold tab-keyed maps of lists. Any JSP or script that reads them expecting string values probably has to change, and I still need to check those views. getRunTemplateMap must accept the new map types, which I expect the DAO rework covers.

Other code also has to line up. getAllScriptsFromProfileComponent and deleteDialogsForCat need to take ArrayList<Integer>. getRunTemplateMap needs the new map signatures. CFXWorkFlowAction already moves to the tab-keyed getWorkflowsByType and the Map<String, String> from getTabDisplayItems, and its grid view must agree with the new shape too. I also need the CATTabDetails import in this controller.

A test should check several things. Deleting a template with dialogs, scripts and workflows removes all three, and the scripts pulled in through profile components are removed as well. The run-template JSON keeps both templates and workflows, grouped by tab, for the "MM" module. The "config" option still stores and reads back the time and total-files settings. A failure writing a script file on save surfaces as an error, not as a success message.